The boolean on InstallServiceActivity that keeps InstallThread polling is named installChecked. That name suggests an install has been verified, when it really means we are still waiting for one. This misleads anyone reading the polling loop or the resume path. It should be renamed so its meaning is obvious. Behaviour stays the same.

In InstallThread, the flag is set to true right after SystemInfo.installApk is called. The other branch sends message 2 and sets it to false. The thread then loops with a 2000 ms sleep while the flag is true, and clears it once the loop moves past its continue checks. The name installChecked reads as "the install has been checked", yet true actually means "still waiting". The field's own doc comment already says it is true while InstallThread polls. So a plain rename to awaitingInstall fits better than inverting the logic or adding a second flag.

The field is volatile and shared across threads, so every writer has to move in lockstep. That means the declaration and the resume path in InstallServiceActivity, case 1 of InstallServiceHandler, and InstallClickListener. Other callers probably exist too and need a search. A test should pin that the loop still exits once the handler or the resume path clears the flag.